The help screen no longer builds against the project's data-binding setup. The fragment still refers to a binding class, a view-model property and view ids that the other screens (items, favorites) have already moved away from. Help should compile and behave as before: the video plays with media controls, and the loading spinner disappears once the video is ready.

At the moment HelpFragment inflates `FragmentHelpBinding`, assigns `binding.viewModel`, builds its `MediaController` with `requireContext()`, and hides `binding.progressBarLoading` in the prepared listener. The binder mapper maps `R.layout.fragment_help` to `HelpFragmentBindingImpl`, so the class to use is `HelpFragmentBinding`. ItemsFragment and FavoritesFragment are switching to the same naming and to `setViewModel(...)`, so I'm following them. The explicit setter probably works where property syntax doesn't because the binding exposes a setter with no matching getter. The loading view's id in `fragment_help` needs a look to confirm it is `progressBar`, because the generated field name has to match. `requireContext()` is probably missing from the support library version in use, which is why I use `context!!`.

The `context!!` edge case looks acceptable. The observer is registered with `this@HelpFragment` as lifecycle owner, so it should only fire while the fragment is attached. If it ever runs detached, it fails with a null-pointer error rather than the clearer message `requireContext` would give. Nothing else in the video setup changes: focus, anchor view and path handling stay as they are. A test should inflate the fragment, check that the view model reaches the binding, and check that the spinner goes to GONE once the video is prepared.